The database manager class is named NmsDatabaseManager2, and that name is referenced throughout the NMS code: message and RCS event listener modules, push receiving and interpretation, telephony DB observation, and the client manager. The "2" suffix is confusing because it suggests a second, parallel manager. The class should be known simply as NmsDatabaseManager everywhere, with no change in behaviour.

MessageEventListenerModule imports NmsDatabaseManager2 from the database.manager package. It stores it in the final field mDBMan and takes it as a constructor parameter next to INmsClientManager, NmsRequestManager and ContentResolver. Nothing in this module depends on the name itself; it only holds the reference. So the rename is a type swap in the import, the field and the constructor signature. Keeping an alias or a thin subclass named NmsDatabaseManager2 would leave two names for one thing, which is the confusion I want to remove, so I'm renaming outright.

Other code has to follow. PushReceiver, PushHandler, AgentEventListeners, TelephonyMsgDbObserver, PushInterpreterRcs and NmsClientManager.initPushReceiver all name the type. NmsDatabaseManagerBase is the sharp edge. It casts `this` to the manager type when building AndroidMessageEventListenerModule, and a comment there says every subclass must be that type or construction throws ClassCastException. That cast and its comment need the new name. Any remaining NmsDatabaseManager2 references elsewhere probably still need a search. A compile is the main check. A test should construct the real manager and confirm that the cast in the base constructor succeeds and that listener modules receive the same instance.